The match intelligence screen no longer builds against the current intelligence model. The presenter still reads the home, away and center "wonderful intelligence" lists, and the home and away benefit and not-benefit lists, as if they were plain properties. The model probably now offers them as ordinary functions, so those reads do not resolve. I want the presenter to compile again and to behave exactly as before: show the intelligence sections and the benefit parts when the data is there, and skip them when it is null or empty.

When the presenter builds its list, it reads model.homeTeamWonderfulIntelligence, awayTeamWonderfulIntelligence and centerTeamWonderfulIntelligence. It adds the intelligence block if any of the three is not null-or-empty. renderHomeImportantIntelligence and renderAwayImportantIntelligence first check homeHaveBenefit() or awayHaveBenefit(), which are already function calls. They then read homeBenefitList, homeNotBenefitList, awayBenefitList and awayNotBenefitList as properties through the nullable intelligenceModel. These property reads probably only worked because of getter-to-property mapping. Now that the model declares the accessors as functions, that mapping no longer applies.

I could add real properties to the model so callers stay untouched. But the sibling files are being aligned with whatever form each model declares, so I match the model here too. I call getHomeTeamWonderfulIntelligence(), getHomeBenefitList() and the other accessors directly. This keeps the presenter consistent with the existing homeHaveBenefit() style. I keep the safe-call chain on intelligenceModel, so a null model still gives null lists, and isNullOrEmpty() keeps treating null and empty the same. That holds only if the new functions return nullable lists; I need to confirm their return types. Other places that read these accessors as properties also need a look.

A test should cover a model where only one of home, away or center has entries: the intelligence block still appears, and it is absent when all three are null or empty. For the home and away renders, each benefit part should appear only when its own list is non-empty. A null intelligenceModel should produce no benefit parts.